The shop, dine and promotion rows that the app shares between screens are moving to maps with Object values instead of String values. Other screens and adapters already work with such rows. The smart search screen still declares its shop, dine and promotion lists as String-valued maps, so it no longer lines up with the shared shop list helper and the home screen's cached promotion list. Smart search needs to accept these rows and behave as before. Picking a result must still open the matching shop or dine, and promotions must still list and sort correctly.

After a search result is tapped, this fragment parses the server JSON into a JSONArray. It passes that array to ShopHelper.getDistinctShopList with "shop" or "dine" and walks the returned list. The first row whose "shop_id" matches serverId or shopDineId, ignoring case, is saved as the selection and opened. If nothing matches, nothing opens. The promotion path takes HomeFragment.sShopPromo as it is. It parses the file only when that cache is empty, then sorts the parsed list without storing it back. All of these locals are typed as ArrayList<HashMap<String, String>>. Once the helper and the shared cache hand out HashMap<String, Object> rows, the assignments stop compiling. Java generics are invariant, so no cast or widening fixes this.

The smallest correct fix is to retype the local lists, the per-row shpItem variables and promotionHashMap as String-to-Object maps. Converting each row back to strings would copy every list and lose any non-string values, such as the booleans other adapters now read. The match logic already calls toString() on "shop_id" before equalsIgnoreCase, so it works unchanged on Object values. A missing "shop_id" still fails the same way it does today. Wherever the rest of this method reads a value into a String without toString(), it now needs an explicit conversion. The promotion sort comparator probably compares these values, so it needs a look to confirm it still works with Object values. Any adapter these lists are handed to must also accept the Object-valued type.

A test should pin down a few cases. A shop result whose id differs only in case still opens that shop. The dine path matches on shopDineId. No match opens nothing. The promotion list comes out sorted whether it is taken from the cache or parsed from the file.